The Printer methods that emit PDF graphics operators have names that don't match what they do. The ones that save and restore graphics state (q/Q) are called beginSnapshot and clearRegion. The dash-pattern setters (d) are called moveTo, drawBox and flush. Call sites in MetaState read as if they move the cursor, draw boxes or flush output. That makes the undo/backstack logic and the pen-style code hard to follow. Rename them after the operators they emit.

In Printer, beginSnapshot increments depth and appends "q". clearRegion appends "Q" after decrementing depth, and it throws on an unbalanced restore. moveTo, drawBox and flush each append a dash pattern with " d". In MetaState, addBackStage pushes a state after a snapshot, and the pop loop and clearBackStages issue one clearRegion per stack entry. The pen-style switch calls moveTo(3,0), drawBox(18,6,0) and flush(0) for dash styles. None of these names say what the methods do. I'm renaming them to saveState, restoreState and an overloaded setLineDash keyed on argument count. The overloads can be told apart by arity: one float, two floats, three floats. Cases 3 and 4 still write raw dash text through printText, and I'm leaving them alone.

This is a pure rename, so behaviour must not change. Each push still pairs with one "q", and each pop or clear still emits one "Q" with the same depth check. Other callers of the old names elsewhere in the project probably exist and need updating too, so I'll search for them. A test should pin down the exact emitted content for each dash case and for balanced q/Q after pushes and pops. That includes the exception when restoring at depth zero.